Calling configure again on the SDK leaves the previous instance running. Its background prefetching keeps working and its foreground observer stays registered, so two instances compete for work and the old one is never released. Also, when configure is called with a new explicit app user id, paywalls cached for the previous user are still served. Reconfiguring should fully retire the old instance, and switching to a different explicit user should discard cached paywalls, as a login does.

Right now configure reads the prefs, resolves the id (the explicit one or an anonymous one), stores an explicit id, and builds a fresh Purchases. It publishes that as `instance` and calls onConfigured. Nothing happens to whatever `instance` held before. Its `speedScope` keeps its coroutines alive, and its `lifecycleObserver` stays attached to ProcessLifecycleOwner, so it keeps reacting to foreground events. Before building the new instance I'll cancel the old one's `speedScope`, which needs the `cancel` extension import. Lifecycle observers have to be removed on the main thread, and configure may not run there, so I'll post the removal through a main-looper Handler. The observer is nullable, so the removal only happens when one exists.

For the cache, I need the stored id before it's overwritten, so I'll read `KEY_APP_USER_ID` ahead of the write. After constructing the new instance, I'll call `paywallCacheLayer.invalidateAll()` only when an explicit id is given and it differs from the stored one. Anonymous configures and repeats with the same id keep the cache. That matters because the cache layer is probably persisted, and the new instance would otherwise reload the previous user's entries. Invalidation runs before `instance` is set and before onConfigured, so any prefetch onConfigured starts works against a clean cache.

Tests should check three things. A second configure cancels the first scope. The old observer gets removed after the main looper drains. The cache is cleared only on a changed explicit id, including the first explicit id after an anonymous one.